The cross-order trade-type layout no longer builds. The Laguna UI library has renamed its segment control class. The single-select layout helper is also no longer called with the fragment as the first argument and the parent layout passed in. It is now a member extension that runs on the layout inside the fragment's scope. Update this layout so it compiles against the new library API and renders the same segment-or-picker choice as before.

Today `CrossOrder2InputTradeTypeLayout.invoke` calls `fragment.layoutWithSingleSelectItem(layout, crossTradeTypeSelect) { ... }`. Inside the block it picks between an inline segment (built with `SegmentView(context, SegmentUI(...))`) and a small picker button, depending on `tradeTypeAsSegment`. The library now exposes the segment widget as `SegmentPresenter`, with what is probably the same constructor shape. `layoutWithSingleSelectItem` also appears to have become an extension on the layout that needs the fragment as its dispatch receiver. I can't keep the old receiver-plus-argument call, so I wrap the call in `with(fragment)` and invoke it as `layout.layoutWithSingleSelectItem(...)`. I considered adding a local adapter function to keep the old call site. That would only hide the API shift, and the other screens that use this helper presumably need the same treatment anyway.

The lambda body stays as it is except for the renamed segment class. I need to check that the changed receiver doesn't alter what `this` means inside it: `LagunaInternals.getContext(this)` must still get the parent view it got before. I'll also check that `SegmentPresenter` takes the same context and `SegmentUI` arguments. A quick layout test should confirm that both flag values still attach the expected child to the layout.